When a ZoomHistoryFunction is closed, it stays registered as a listener on the viewport it was created with. It keeps receiving viewport events after disposal and stays reachable from the viewport. Closing it should unregister it from that viewport.

The constructor registers the function on the viewport it receives via viewport.addListener(this), but it never keeps that reference. close() is empty, with the comment "Not used". So once the function is closed, the viewport still holds it as a listener. Zoom events keep reaching a disposed object that may update history and button state. The viewport also keeps it from being garbage collected for as long as the viewport lives.

I want to store the viewport in a field when the constructor registers the listener, and have close() call removeListener(this) on it. That mirrors the registration exactly. The alternative of passing the viewport into close() would change the method's signature. The constructor always assigns the field before addListener, so close() never sees it null. What close() does when called twice depends on how removeListener handles a listener that is not registered, which I still need to check. A test should close the function, fire a viewport change, and assert that the zoom history and buttons do not change.